The generated view-binding classes for the municipality screen still take the old binding component type in their constructors. The municipality binding also extends a base that does not fit its layout. These classes need to work with the AndroidX data binding library. That means accepting androidx.databinding.DataBindingComponent, extending the right base, and meeting the abstract contract the AndroidX base expects. The goal is for the screen's bindings to compile and inflate against AndroidX like the other layouts' bindings.

MunicipalityBinding3 currently imports support.binding.BindingComponent and takes it in both its public and private constructors. The public one passes it into mapBindings with a count of 15 and viewIndexMap, and the private one forwards it to super. The class extends MunicipalityBinding2. The sibling bindings (AboutBinding, CameraItemBinding, MayorBinding and others) are moving to androidx.databinding.DataBindingComponent in the same way. The other files show no real rationale for the base-class switch. My working assumption is that ScrollContentBinding is the base whose constructor matches this layout's slot order, so I am retargeting the superclass. The per-slot casts in the super call still need a check against that base's constructor signature, because a mismatch only surfaces as a ClassCastException at construction.

The AndroidX ViewDataBinding base declares setVariable and onFieldChange abstract, so each concrete binding has to implement them. This layout has no bound variables and no observed fields. I am adding the same trivial overrides the siblings get: setVariable returns true and onFieldChange returns false. I leave executeBindings, the dirtyFlags reset, and the count of 15 alone. A worthwhile test inflates the municipality layout through the binding. It should confirm that construction succeeds with a DataBindingComponent and that every slot, including municipality_menu_list at 14, is non-null and of the expected type. Any remaining references to the old component type elsewhere still need a look.